Composable functions across the app take a composer parameter and then cast it straight to the concrete implementation. The parameter type and its import also vary between files. This couples every composable to one implementation and fails with a raw cast error if anything else is passed. Each composable should accept the standard Compose runtime Composer and obtain its working implementation in one consistent way.

In this file, the flight-list composable and HistoricFlightItem both take a Composer and immediately do (ComposerImpl) composer before startRestartGroup. Other composables do the same with assorted local types like ComposerHandle, UiComposer or ComposeContext. That means every call site carries its own unchecked downcast, and the parameter types don't agree with each other. I want a single conversion point, a static ComposerImpl.of(composer). That way the cast, or any later wrapping, lives in one place instead of being repeated at every entry. Keeping a plain cast and merely unifying the types would still leave that logic copied everywhere.

For this file, the parameter type stays Composer, but it has to resolve to androidx.compose.runtime.Composer, so I add that import. Both casts become ComposerImpl.of. The dirty-flag and group logic after that stays the same. The same rewrite applies in the other composables, along with swapping their unnamed.Composer imports. A test should check that of returns the same instance when given a ComposerImpl and that restart groups still balance.